The floating predictions header's scroll tracking is hard to follow. The collapse and snap logic reads two header fields whose names are unclear strings that say nothing of their purpose. One holds the snap animation. The other holds the scroll position the header's offset is measured from. Anyone fixing a collapse or snap bug must work out from the arithmetic what each field means. These fields should have names that describe their role. Scrolling, collapsing and snapping must behave exactly as they do now.

In mode 0 the listener casts the view to PredictionsFloatingHeader and reads the header's animator into mSnapAnim. It acts only when the scrolled list is the header's own mainList. It sets scrollY to the negated getCurrentScrollY(). When headerCollapsed is set, a scrollY above the stored base clears the flag. Otherwise, if the absolute scrollY is within maxTranslation, the base moves to scrollY; in either case translationY is set to scrollY. When the header is not collapsed, translationY is scrollY minus the base minus maxTranslation. A non-negative result is clamped to 0 and the base becomes scrollY minus maxTranslation. A result at or below minus maxTranslation sets the flag and the base becomes minus maxTranslation. That stored base is the snapped scroll position, so I'm naming it snappedScrolledY, and the animator becomes snapAnimator.

I'm renaming the fields on the header class, not adding local aliases or comments here. The fields are probably read elsewhere, and a local alias would only clarify this one method. The declarations in PredictionsFloatingHeader and any other readers still need a look and must change together. The same unclear names appear as fields of unrelated classes in other files, with different meanings. So I can't do a project-wide text replace. Each rename has to be scoped to its own class.

The behaviour must not change. A test should pin the example in the comment: scrollY of -50, a stored base of 10 and a range of 30 give -90. That collapses the header and sets the base to -30. A test should also cover the clamp to 0 when the offset is non-negative. Scrolls from other lists must leave the state untouched.